The app's screens do not go through the app-wide view-inflation hook, so anything set up at that level, such as a default font, never reaches them. Every activity, including the lesson list, should render with the app-wide text styling so screens look consistent.

Right now LessonActivity extends AppCompatActivity and only styles its title by calling setFont on titleHeader in onCreate. Its base context is the plain one Android passes in, so any ViewPump interceptors the app configures never see its layout inflation. The library only runs when the activity's context is wrapped, and that has to happen in attachBaseContext, before onCreate inflates anything. Wrapping later, or restyling views by hand, would miss views that are already inflated.

I'm overriding attachBaseContext to call super with ViewPumpContextWrapper.wrap(newBase), and I'm importing Context and the wrapper. The same override goes into Splash, Main, Level, Details, About, Setting, Feedback and Authorize. A shared base activity would avoid the repetition, but each activity extends AppCompatActivity directly, so the per-class override is the smaller step. ViewPump has to be initialised, probably in the Application class and with the dependency declared in Gradle; I still need to check that. Existing setFont calls stay as they are. A test should launch LessonActivity and confirm its base context is the wrapped one.